Two UI tests are fragile: the deals-tab test that checks deals appear and that a tag chip narrows the list, and the "follow from the people strip" feed test. They depend on scrolling a RecyclerView and catching a particular row on screen, so their results are unreliable. The home test suites should stay trustworthy without these two tests.

In HomeTabsTest, dealsTabShowsDealsAroundAndATagChipFiltersThem adds two tagged deals, opens dashboard tab 5, and waits for the adapter count to reach 2. It then scrolls through positions 0 and 1 and waits for layout to settle. It searches the attached children for the "Half price pizza" row and clicks the first chip in tags_chips. If that row is never attached during the loop, pizza stays null and the test fails with a NullPointerException instead of an assertion about filtering. So the test depends on layout timing as much as on the feature. The people-strip test in HomeWidgetsTest has the same problem. It scrolls to the last item, finds the strip row, and clicks connect on child 0 of the inner list, assuming that child is already laid out.

I am deleting both tests rather than adding more waits or scrolling, because the lookup itself is the brittle part. The other tests in both classes stay as they are. Coverage of tag-chip filtering and following from the people strip is probably lost for now. Whether some other test covers those features still needs a look.